Robolectric tests that need a signed-in user have no shared way to get one. Each test has to build the session itself or go through the login screen. Tests need a quick way to log in a seeded user by phone number, with the session stored the same way a real login stores it.

TestBackend currently starts the StandInServer once, advances the shadow clock, and returns it via start(). It also helps run the looper until an activity launches. Nothing in it signs a user in. Screens that read the token, userid or nickname from MVUtils therefore see an empty session unless each test repeats that setup. I want one helper that takes a phone number and finds the seeded user with store().userByPhone. It calls store().login to get a model with a token and a user object, then writes token, phone, userid, avatar and nickname into MVUtils, which is how LoginActivity stores them.

Calling the store directly avoids driving LoginActivity through the UI, which is slow and brittle. The helper returns the user JsonObject so tests can check their assertions against its fields. It assumes the phone is seeded. If it isn't, the lookup probably fails, which is fine for a test helper. The added Gson and MVUtils imports are the only other edits.